The adapter that turns a CPU fragment's load averages (one, five and fifteen minutes) into JSON and back still implements a generic adapter interface with unclear names (a_2, z_2, d_2) and methods called a and b. The other load-average adapters are moving to Apollo's own Adapter, CustomScalarAdapters and JsonWriter types, so this one should follow. It should expose toJson and fromJson with those types and let IOException propagate. That keeps it interchangeable with the rest of the generated adapters, and its read and write behaviour should stay exactly the same.

Today LoadAveragesAdapter implements h1.a_2. The untyped write entry point is a(l1.d_2, h1.z_2, Object). It casts to CpuFragment.LoadAverages and hands off to a typed toJson overload. Reading is b(JsonReader, h1.z_2), which collects three nullable Doubles. The typed writer checks that its arguments are not null with u7.p_2.f. It then names each field with writer.h1 and delegates each value to the shared double adapter h1.b_2.c through a. The order is oneMinute, fiveMinutes, fifteenMinutes. The reader already takes Apollo's JsonReader, but the writer, the scalar-adapter holder and the interface use types whose names are unclear. That is the mismatch with the sibling adapters, which now implement Apollo's Adapter.

I'll make the class implement Adapter. The two overrides become toJson(JsonWriter, CustomScalarAdapters, Object) and fromJson(JsonReader, CustomScalarAdapters). Both declare throws IOException, because the JsonWriter and JsonReader calls can throw it. The typed overload switches to the same parameter types and also declares IOException. Inside it, writer.h1 becomes writer.name and doubleAdapter is declared as Adapter and called through toJson. I keep h1.b_2.c as the double adapter rather than swapping in another instance, so the numeric encoding doesn't change. Whether h1.b_2.c is assignable to Adapter still needs a look. The null checks, field names, their order and the Double.valueOf boxing all stay as they are.

The sibling classes name their typed helper writeLoadAverage, writeValue or write. This one already calls it toJson, so after the change it overloads the interface method. That is fine in Java. The untyped override casts to CpuFragment.LoadAverages before calling, so overload resolution picks the more specific typed method and there is no self-recursion. I'll keep the name rather than rename it, because outside callers may use it. The read loop's name-selection call isn't touched by these hunks. In LoadAverageAdapter5 it moves from W0 to selectName, so I need to check whether this file's fromJson body needs the same rename to compile against JsonReader. Any callers that still invoke a or b on this adapter, or pass it where h1.a_2 is expected, also need updating.

A test should round-trip a CpuFragment.LoadAverages through toJson and fromJson and get equal values back. It should check that the written object has exactly the keys oneMinute, fiveMinutes and fifteenMinutes in that order. It should also confirm that a writer throwing IOException lets the exception surface from toJson rather than being swallowed.